In BroadcastSettingsStateModel, the applyAndGetDiff parameter is named old, but it actually carries the incoming values that get copied into the model. The method's own doc comment has to apologise for the name, and anyone reading a line like the comparison of title with old.title can easily think the argument is a previous snapshot. The parameter should be named for what it holds, and the doc comment should say so plainly. The method's behaviour, its synchronization and its public contract must stay exactly as they are.

Right now applyAndGetDiff takes a BroadcastSettingsStateModel called old. For each field it calls Check.notEqualsAndRunWithSecond with the model's current value and old's value. When they differ, the lambda gets the second argument and writes it into both a fresh diff object and this model. The fields covered are the six button states (facebook, google, twitter, twitch, mixer, periscope), then title and description. So the parameter is plainly the source of new values, not an earlier state. The Javadoc even opens with "Although the parameter is named old, it carries the incoming values", which tells me the name itself is the problem.

The fix is a pure rename. I'll call the parameter newState, because it pairs naturally with the existing "incoming values" wording and reads correctly at each comparison, such as title against newState.title. I'll rewrite the first sentence of the Javadoc to state that directly. The rest of the comment stays as it is: fields are copied into this model and the diff, unchanged fields are null in the diff, and the method is synchronized.

I'm choosing not to change anything else. I could swap the argument order or switch to a helper that runs with the first argument, but either would touch the comparison semantics for no gain. Renaming the lambda parameters, which shadow the fields (for example facebookButtonState), would also be tempting. They already read correctly as "the new value for this field", though, and changing them widens the edit. Java parameter names aren't part of the override signature, so the @Override against the ModelInterface (or whatever declares applyAndGetDiff) still holds. Callers pass the argument by position, so nothing else in the project should need editing. It's probably still worth a quick search for any generated docs or reflection that mention the name, though that's unlikely.

Edge cases stay exactly as before because no logic moves. If newState has a null field and the current value is non-null, whether that counts as "not equal" and writes null depends on Check.notEqualsAndRunWithSecond, and I'm not altering that. Synchronization is untouched.

For tests, the behaviour to pin down is the existing contract. Applying a state whose title differs should update this.title and return a diff with only title set. Applying an identical state should return a diff with every field null. A mixed case, such as changed twitchButtonState and unchanged description, should yield a diff containing just the changed field and leave the model equal to the incoming values afterward. If these tests exist already, they should pass unchanged, and that's the point of a rename.